Entering a clock time longer than a whole period in the clock picker, for example 13:00 with 12-minute quarters, is not always refused. The entry goes to the game-time check first, which can delete recorded clock events before the length error appears. An over-long time should be refused with that error, and no events should be lost.

In TimePickerDialogFragment the OK handler works out the elapsed time and then calls mGameTimeSvc.isValidComparedToCurrentGameTime. The check against the period length (periodLength * 60, or overtimeLength * 60 past regulation) comes only after that, and only if isValid is still true. The service deletes the clock events in the span it cuts, so an entry larger than a quarter can wipe events before the period-length dialog could ever show. When the service call fails, the "advance time" confirmation is shown and the length check is skipped completely. The fix is to run the period-length check first. It needs no service state and deletes no events. The service call then happens only when isValid is still true.

The test opens the picker on an entry already set to 11:00 in Q1 and types 13:00. It should assert that the invalid-time message is the dialog shown and that the event log still reads "CLOCK_ADJUST q1 660 t60".